The payment fragment never receives the order ID. The factory method accepts `orderId` but drops it, so the view is built with an empty order. The fragment also keeps a static `appContext` that outlives it. Payments should carry the right order, and the fragment should not hold a stale context after it is destroyed.

Right now the static factory creates a PayFragment and copies payType, description, extraData and the rest onto the instance. It never assigns orderId, so onCreateView passes the default field value into LoginDialogView.createView. The fix for that is one assignment in the factory. Separately, appContext is a static field set from the caller's context. Nothing clears it, so after the fragment goes away it still points at an old Activity. When the fragment is recreated without going through the factory, it would build its view against that stale or null context.

I'd rather not restructure this into arguments bundles right now. Instead I'll clear appContext in onDestroy, but only when it is the fragment's own Activity, so I don't wipe a context some newer instance set. In onCreateView I fall back to getActivity() when appContext is null. The other fields are still instance fields that aren't restored on recreation; that probably needs a look later. A test should check that createView receives the passed orderId, and that after onDestroy the static field no longer references the destroyed Activity.